Submitting a class application does not deliver the selected parents to the server. The request body stores the parent ids under a key with a stray trailing space, so the backend, which probably expects the plain key, never finds them. The application should go out with both the children and the parents attached, the same way every other field in that body is sent. The order presenter must also keep compiling and behaving as before now that the shared service accessor and the default error-model helper have new names.

In OrderPst, the class application method fills a JSON object with classId, wexin, childrenIds and parentIds, then posts it through submitClassApply. The parent key is written as "parentIds " with a trailing space. The children key has no such space, so children are probably received and parents silently dropped. A stray whitespace character is easy to miss in review. The fix is to make the key the plain "parentIds" so it matches its sibling. I don't want to trim keys generically or add a constant just for this one field, because the other keys in the file are plain literals. I'll leave the surrounding shape alone, including the note that this method passes its result straight to call and not through runUI.

The second need is mechanical. Every method here reaches the API through Gist.service and builds failures with NetUtil.errorModel. Elsewhere in the project the same helpers are spelled inconsistently, as a property in some presenters and a call in others, Gist.service versus Gist.service(). The project is moving to a single accessor, Gist.provideService(), and to NetUtil.buildDefaultErrorModel for the error model. The old names are probably going away, so OrderPst has to follow. That means submitClassApply, getClassApplyDetail, generatePayOrder and feedbackPaySuccess all switch to the new accessor and the new error builder. Their callback handling stays the same: runUI for the last three, and the direct call?.onResult for the submit.

The same rename has to happen in the other presenters: FamilyPst, MuseumCoursePs, OrderSchedulePst and RestaurantPst. The related renames, ListIndicator.create and the listRefresh flag on BaseModel, belong to that sweep too. Doc comments that mention NetUtil.errorModel should name the new helper. I'll still need to check that nothing else in the project refers to the old names.

A test should build the class-application body and assert that it contains exactly the "parentIds" key holding the given ids, with no whitespace-padded key. Each request path should also be checked so that a thrown error reaches the callback as the default error model, which confirms the new helper was wired in everywhere.